Every time the start screen with the stored faces is shown, it starts its own extra read of the settings database on top of the observed settings. That duplicates work the observation should already cover. The screen should rely on the observed settings alone, and a face just saved in the editor must still appear on return.

Right now, in `onViewCreated`, `MyFaceFragment` attaches a `FaceListObserver` to `viewModel.settings`. It then launches `GetSettingJob(viewModel).run()` in `viewLifecycleOwner.lifecycleScope`. The comment says this forces a fresh read so a face saved in the editor is there on return. If `settings` is a LiveData fed by the database, which I still need to confirm in `SettingsViewModel`, it already emits when rows change. It also redelivers its latest value when the recreated view re-observes. In that case the manual job is only a second query, and it probably pushes a redundant update into the list. I'd rather drop the job than guard or debounce it, because the observation is meant to be the single source.

Removing the launch leaves `lifecycleScope`, `launch` and `GetSettingJob` unused in this file, so those imports go too. I need to check whether anything else still uses `GetSettingJob` before deciding whether to keep it. A test should save a face in the editor, navigate back, and assert the new face is in the grid. It should also check that reopening the screen issues no extra settings read.